After sign-up or login, the user's password is still written into the app's saved login preferences, and it stays there. Nothing on the device needs it, so it should not be kept at all. Also, for Facebook and Google logins the session should report the e-mail address the user signed in with.

Right now the session-creation method in SessionManager writes the plain password under USER_PASSWORD, next to the e-mail, phone and other profile fields. Switching to editor.remove(USER_PASSWORD) in that same spot is better than just dropping the put call. It also clears a password left by an earlier session on the same device, and it keeps the method's signature unchanged for its callers. Any code that reads USER_PASSWORD will then get its default value, so I still need to look at those readers, including any getter for it. While here, getEmail reads FACEBOOK_MAIL or GOOGLE_MAIL for social logins. The e-mail the session stores is USER_EMAIL, and those other keys are probably not filled reliably, so all three login types should read USER_EMAIL.

The test should sign up a new phone, wait for OtpScreenActivity to finish, check that the session is logged in, and check that the "LoginPrefrences" preferences hold no value equal to the password that was typed.